The reader helpers call null-check routines through an unclear class, `s_2`, with methods `i` and `h`, so nobody can tell what `copyTo` and `readText` check. They should call the standard Kotlin intrinsics by name, with the same checks and argument labels.

Right now `copyTo` calls `s_2.i` on the reader and the writer, with the labels "<this>" and "out". `readText` calls `s_2.i` on the reader and `s_2.h` on the result of `stringWriter.toString()`, with the label "buffer.toString()". From the labels, `i` is probably the parameter null check and `h` the expression-value check. I'll import `kotlin.jvm.internal.Intrinsics` in place of `f20.s_2`. I'll write out `checkNotNullParameter` and `checkNotNullExpressionValue` rather than keep the short aliases. The neighbouring file helpers get the same treatment, so the package reads the same throughout.

Nothing else in these methods changes. The buffer loop, the total count and the `copyToDefault(reader, stringWriter, 0, 2, null)` call that falls back to 8192 all stay as they are.

I still need to check other callers, since some files still call `Intrinsics.i`. A test should pass a null reader or writer and check that the exception names the same parameter label. It should also check that `readText` still returns the full contents.